MemoryMonitor publishes memory updates to the event bus through unclear short names, `c.a().c(...)`. Other classes touching the bus use the same pattern. Switch these calls to the library's named API so readers can tell what each call does and publishing works against the standard EventBus library.

Right now MemoryMonitor imports `org.greenrobot.eventbus.c`. Inside its timer task it calls `c.a().c(new MemoryEvent(memoryInfo))` after `activityManager.getMemoryInfo(memoryInfo)`. Going by the comment, that call posts the refreshed memory info on the event bus. The names say nothing about what they do. Other classes mix in the same style: `EventBus.getDefault().c(...)` for posting, `.a(this)` and `.b(this)` for register and unregister, and `@j(a = ...)` for subscriber methods. I read these as `getDefault()`, `post`, `register`, `unregister` and `@Subscribe(threadMode = ...)`.

Here I only change the import to `EventBus` and the call to `EventBus.getDefault().post(...)`. The rest of the task body, including the catch that prints the stack trace, stays as it is. The other classes that post, register or subscribe need the same renaming, and any leftover short-name import will probably fail to compile once the library exposes only the real names. That makes a full build the main check. Beyond that, a test should confirm that a subscriber registered for MemoryEvent still receives one on each timer tick.